The timeline controller carries many duplicate alias methods that all forward to the same few operations, so callers pick different names for the same action. The aliases should be dropped and every caller switched to one canonical name per operation, with behaviour unchanged, so the API is easier to read and maintain.

In this handler there are two places that reset transitions across the whole timeline. One sets every pair's headerDuration and tailDuration to 0. The other sets both to duration / 2 when the user applies a transition to all clips. After each loop they call getTimelineController().updateAllTransitions(). That name is one of the aliases being dropped from the controller, so both calls have to move to the canonical method, resetAllTransitions. I'm assuming the alias simply forwarded to that method, and I should confirm this before relying on it. The single-clip path that calls updateTransition(mediaAsset, videoTranslationPair, clipIndex) stays as it is.

Other handlers get the same switch, for example refresh to refreshTimeline and setCanvasSize to setPreviewSize. One case needs care: updateText, updateSelectedText and refreshTextEntity now become updateTextEntity(entity, true). I still need to check that true gives the refresh behaviour the old calls had. No test should change results. Applying to all and removing all transitions should leave the same durations and the same refresh as before.